The helper that every native ad loader calls after creating its adapter is named isReady, but it only returns true when no adapter came back. Call sites read backwards and their comments talk about the task being "ready". The name should say what it checks, so loader code reads correctly.

In AbstractAdLoader, isReady returns adapter == null and ignores the placement id. So in MintegralNativeWrapper, handleAdLoaded returns early when isReady is true. That happens when createAdapter gave nothing. The code is correct, but the name suggests the opposite. The comment about returning "when isReady says so" explains nothing. The other loaders, for Facebook, GAM, AdMob, MyTarget and Max, have the same misleading reads, and some negate the call with !isReady.

I'm renaming the method to isAdapterMissing and not inverting its logic. Inverting it into something like hasAdapter would mean flipping every condition, and a misplaced ! in one loader is an easy mistake. A pure rename keeps behaviour identical. Every caller has to change with it, since isReady is public. Each caller's comment should describe the missing-adapter case. In Max I'll inline the temporary isReady variable. Tests should check that a null adapter returns true whatever placement id is passed, and that a non-null one returns false.